The request models built on LineActivationRequest, such as GracePeriod and the top-up submission requests for PayPal and card payments, use the names myPhoneNumber and amountCode. Those names do not say what the values are. The boolean marks whether the msisdn belongs to the user, and the integer is a price value, not a code. The rest of the model already speaks in terms of msisdn. I want these two properties renamed consistently in every subclass, so the models read clearly and their debug output uses the same terms.

Each subclass of LineActivationRequest overrides the properties myPhoneNumber and amountCode in its primary constructor. Each passes them by position to the base constructor along with msisdn, channel, ip and the rest. GracePeriod also has a secondary constructor that takes these two as parameters and forwards them by position. Its hand-written toString prints them as myPhoneNumber= and amountCode=. The names do not match the msisdn-centred vocabulary used elsewhere. The integer is really a price value. The base class is being renamed to myMsisdn and priceValue, so every override must follow, or it will no longer override anything and will not compile.

The fix is a straight rename in GracePeriod, TopUpSubmissionRequestPaypal, TopUpSubmissionRequestCDC and any other subclasses. It covers the override declarations, the arguments to the LineActivationRequest super call, the secondary constructor parameters and their forwarding into this(...). The toString labels in GracePeriod change too, since that method is maintained by hand and would otherwise print stale names. I rename rather than add aliases or deprecated accessors. These are data classes passed positionally, so the argument order stays the same and only names at call sites change. Callers that use named arguments such as myPhoneNumber = or amountCode = will break at compile time and need updating. I still need to search for those.

The main risk is the wire format. If the base properties carry @SerializedName annotations that pin the JSON keys, renaming the Kotlin names leaves the payload unchanged. If serialization falls back to field names, the keys sent to the backend would change. I need to check the base class before shipping. A test should serialize each request type and assert the JSON keys for these two fields are what the backend expects. It should also check that the GracePeriod secondary constructor still places its values in the right positions.